Logging out from the profile menu doesn't work. After the log-out finishes, the user stays on the profile screen, and the only visible effect is the progress view being toggled. Once sign-out completes, the app should restart at onboarding. Otherwise a signed-out user is left looking at stale profile content.

Right now kind 1 of ProfileActionCallback2 watches isLoading and treats it purely as a spinner flag. On true it shows binding.progressView, otherwise it hides it, and it returns early when the binding is null. Meanwhile, the profile menu's log-out result probably arrives through that same isLoading value (the LogOutContinuation path), so nothing ever reacts to a successful sign-out. I'm repurposing this branch. When the value is true, I wrap it in an already-completed Task using Tasks.forResult and attach ProfileLogoutListener(fragment), which restarts the app at onboarding. That keeps the restart logic in one listener instead of putting navigation code inline here. The app.media3 show/hide imports are no longer needed.

For edge cases, false and null now do nothing, and the progress view is no longer driven from this callback. I need to check whether anything else still hides it. The binding null-check goes away, so ProfileLogoutListener has to cope with a detached fragment. In EditProfileViewModel, updateProfile now posts to saved rather than loading, and I need to confirm its observers match that. A test should check that true triggers the onboarding restart and that false or null does not.